In the PDF viewer test suite, two tape-settings tests each carry their own copy of the same touch sequence. It long-presses the pen toolbar's tape button, waits out the long-press timeout, lifts the finger, and binds the popup that opens. One test wraps the sequence in a local function and the other inlines it. Any tweak to how the popup is opened has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to open the tape settings, with both tests keeping exactly the behaviour and assertions they have now.

Right now tapeSettingsShowTheHorizontalLockAsLastSet defines a local function, lock(). It finds fragment.toolbarBinding's tapeButton, works out the button's centre from getLocationInWindow, and dispatches an ACTION_DOWN to the root view. Then it idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, idles again, and binds PopupTapeSettingBinding to the latest popup window's contentView. It returns the horizontal-lock toggle. The stroke-width test a few lines down repeats the same touch sequence inline, but it never idles after ACTION_UP before reading latestPopupWindow and binding radioStrokeWidth.

The cause is plain duplication. I want a private helper on the test class that takes the fragment, performs the long press, and returns the bound PopupTapeSettingBinding. It should return the binding and not a particular view, so each test can pick what it needs: setItemHorizontalLock.binding.toggle in one, radioStrokeWidth in the other. Returning the binding also means lock() shrinks to a one-liner that the first test can still call repeatedly. That matters because the test reopens the popup to check that the switch shows the last value set.

I could leave the local function inside the first test and have the second test call it. But it is scoped to that test and returns the switch, so it can't serve both. A class-level helper is the natural place. I'll add a KDoc line describing the gesture, since the inline comments that explained it go away.

One edge case is the extra idle after ACTION_UP, which the second test currently lacks. With the helper, that test will also idle the looper after lifting the finger. This should be harmless and probably more correct, since pending work posted on the up event runs before the popup is read. Still, it needs a look that nothing in that flow depends on the looper staying un-drained at that moment.

The second test still needs the PopupWindow object itself, because it dismisses the popup after tapping Thick. So it keeps reading latestPopupWindow after calling the helper. That value should be the same popup the helper bound, since nothing opens another popup in between.

No production code changes, and no new assertions are needed. Both tests keep their existing checks. In the first, tapping the switch flips the lock and reopening shows the flipped state. In the second, index 1 (Medium) is checked until Thick at index 2 is pressed. These should pass unchanged, and that confirms the helper opens the popup reliably for both uses.